The native/feed banner loader is out of step with the shared base ad adapter that the other adapters now use. It still reaches ad metadata, size parameters and the action tracker through older, mixed names: `getRequest()`, `adRequest`, a bare `request`, and `requestState`. Those names no longer line up with what the base class provides, so this loader probably does not build and cannot be maintained like its siblings. It should read render type, channel and ad id from the ad metadata, read width from the ad parameters, and keep its tracker under the shared name. Banner behaviour must not change.

Right now this loader picks between feed and express loading by `getRequest().getRenderType()`. It reports shows with `getRequest().getChannel()` and builds slots with `buildAdSlot(adRequest, getRequest().getAdId())`. Sizing is the worst part. `fitHeightByRatio` takes its width from `adRequest.getAdWidth()`, while the express-size branch of the slot builder takes it from `request.getAdWidth()`. That is two different names for what should be the same ad-parameters object inside one class. The tracker is also kept in a field named `requestState`.

The other adapters I'm touching have settled on a common vocabulary. Ad metadata such as channel, ad id and render type comes from `getAdMeta()`. Size parameters come from `adParams`. The `ActionTracker` instance lives in `tracker`. `NativeExpressAdapter`, `NativeAdAdapter2` and `PangleSplashAdapter` are all moving to exactly this, so this file has to follow or it will be the odd one out against the base class.

The plan is a straight rename with no logic change. Every metadata read goes through `getAdMeta()`. Both width reads and both `buildAdSlot` calls take `adParams`, so there is one source of width. The tracker is assigned to `tracker`.

I am keeping the first argument of `ActionTracker.create` as `adRequest`, as it is today. `NativeExpressAdapter` still passes `adRequest` there too. Still, I should check what `adRequest` resolves to in the base class and confirm it is not stale. I am deliberately not adding compatibility getters like a `getRequest()` that forwards to `getAdMeta()`. That would keep two vocabularies alive, which is the very confusion the sibling adapters are removing.

Behaviour must stay the same. The render-type dispatch keeps its exact values: 0 goes to `loadFeedAd` and 1 goes to `loadExpressAd`. The express accepted size still converts width from px to dp with a height of 0.0F, and the feed view height stays width divided by 1.78. Any other render type still loads nothing, as before. Each `notifyShown` site keeps passing 0 alongside the channel, and there are three of them. Any later use of `requestState` elsewhere in this class has to become `tracker` too, or the class will not compile, so I'll search the whole file rather than trust the spots I already know about.

For tests, the most useful pins are these:
- Render type 0 triggers a feed load and render type 1 an express load.
- The express accepted-size width equals `adParams.getAdWidth()` converted to dp.
- The feed view's height follows the 1.78 ratio from that same width.
- The show notification carries `getAdMeta().getChannel()`.
- The tracker exists after load starts.

A compile against the updated base class is the first gate.